Navigation in the share flow still goes through the in-house `Router` class in the `unnamed` package, rather than through ARouter directly. This applies to publishing a feed, forwarding a post, sharing an image, sharing a topic and picking a share group, and the same holds in several other places in the app. We want all of these call sites to use ARouter's launcher, so that route lookup runs through one router. Each call must keep its current route path, bundle and request code, and the share screens must behave exactly as they do today.

Right now ShareNavigator builds every route with `Router.getInstance()`. The publish paths build "/feed/publish", attach a bundle and call `navigation(activity, 9057)`. One of them casts its Context to FragmentActivity first. The share-group path is different: it builds "/feed/shareGroup", runs `PostcardValidator.complete` so the postcard has a destination class, then creates an explicit Intent that goes out through startActivityForResult. The class sits in package `unnamed` with no import for `Router`, so `Router` currently resolves from the same package. Once that reference is gone, I need to import `com.alibaba.android.arouter.launcher.ARouter` explicitly.

The need is consistency. The same switch is happening in ShareRouter2, ShareNavigator2, TeamShareProvider, QuickPayDiamondDialog and UnityProvider. Leaving ShareNavigator on `Router` would split routing across two entry points. I could instead repoint `Router` to forward to ARouter, which would mean no call-site edits. But the other files replace the name directly, and those that import `unnamed.Router` swap that import for ARouter. So I'll do the same here and keep the call sites uniform. Whether `Router` can then be deleted depends on what still references it, and that needs a look across the project.

The swap has to stay exactly that narrow. Paths, bundle keys, the 9057 request code, the FragmentActivity cast and the `PostcardValidator.complete` step before `getDestination()` all stay as they are. The code comments flag two things I am not fixing. First, every publish path uses 9057, so callers can't tell post types apart by request code. Second, the cast throws ClassCastException for a non-activity Context. Both are outside this change. One risk is that `Postcard` here probably comes from ARouter's facade types. If `ARouter.build` returns a different Postcard type than the one imported, the share-group code won't compile, so I'll check the import.

For tests, I'd pin down that each publish entry point still navigates to "/feed/publish" with the same bundle contents and request code 9057. I'd also check that the share-group path resolves a destination class and starts it for result under 9057. A plain compile check will catch any leftover `Router` reference in this file.